A few things are wrong on the note screen. If a note is opened before its recognition has finished, the screen stays at "Waiting" and never updates, so the user has to leave and come back to see the transcript. A fully converted transcript still ends with a "not transcribed yet." row, because that row is given the length of the whole recording instead of the part after the last block. The memo editor is hidden again as soon as it is shown. Moving a note when no folders exist should show the "No folders" alert, not open the folder picker. The tests should cover all of this.

The test for opening a note from a list starts from a note that is already recognized. It checks only that the "No speech recognizer ran" text and the note name show up, so it never covers a note that is opened while recognition is still pending. I'm changing it to use a note that is uploaded but not yet recognized. The test asks for recognition after the screen is already open and then checks that the screen follows along on its own. `NoteActivity` gets a polling job and observers on the upload view model's progress, state and error. The note is loaded again on `RecognizeComplete`, and also when `Recognizing` arrives while the note is not yet "RECOGNIZING". The test has to drive that polling. Inside `idleUntil` I advance the main looper by two seconds on each pass. I collect every text seen along the way into a set, so the test can require that a "Transcribing " state appeared at some point along the way.

The partly-converted row comes from `setDuration(response.recordingDuration)`. That passes the full recording length, so even a finished transcript reports audio still left to convert. The amount should be the recording length minus the end of the last block, floored at zero. With no blocks it is the whole duration. `ReceivedShareNoteActivity` has the same call and needs the same fix. Both test paths now assert that no text ends with "not transcribed yet.".

For the memo editor, `MemoEditView.showKeyboard` currently sets the view to GONE at the end and expects a separate call to show it. That is fragile. The simplest fix is to stop hiding it, so `showKeyboard` shows the view, focuses the text and asks for the keyboard. The memo test then asserts the editor is VISIBLE right after the add-memo menu action, before typing.

For moving a note, the screen should know which folders exist. Asking the network from the menu would duplicate what the main screen already fetches. So the activity observes the folders kept in the local repository and holds them in a `folders` field. With an empty list, the move menu shows the "No folders" alert and no activity starts. In the test I open the more menu with no folders and check for the alert and for no started activity. Then I dismiss both dialogs, create a folder through the API and insert it with `NoteRepository.insertFolders`, the way the main screen stores what it fetches. The screen only sees the folder once the LiveData delivers it, so before opening the menu again I wait for the dialog to be gone and for `folders` to be non-empty, read by reflection.

The shared test helper splits in two. `uploadedNote` creates and uploads the note. `recognizedNote` builds on it, asking for speakers and polling until the status is DONE. Other tests that use `recognizedNote` keep working as before.

One edge case: a failed script request cancels the polling, shows the error state and reloads the note, so a failure doesn't leave the screen polling forever. The polling also needs to end when the screen does. I'll probably also check how the recognizing row reads the value passed to `setSpeakerCount`.